The results screen no longer compiles. It refers to the non-reward ad placement by a name that the shared constants holder no longer has. The screen should cache, check and show that ad again, and the reload-after-ad behaviour should stay as it is, so the app builds.

In this activity, setup caches the non-reward ad module and registers mAdListener. The reload menu item calls getDataFromApi directly when AppTracker reports no ad ready. Otherwise it shows the ad, and the listener's onModuleClosed does the reload. All three AppTracker calls read the placement from ContractClass.lBNonRewardAdd. The constants class now declares that placement as LBNonRewardAdd with a capital L, so these references no longer resolve. I will point each of the three calls at LBNonRewardAdd. I won't add a lowercase alias to the constants class, because that would keep two names for one placement. Other screens are being moved to the same renamed constants, for example UserDataIntent and appLink.

Nothing about behaviour changes. The placement value and the ad-then-reload flow stay the same. One thing a test could pin down: with no ad ready, pressing resultReload fetches fresh data immediately.